The view holders in ChapterAdapter still cast every findViewById result to TextView or ImageView. Since findViewById became generic, these casts are redundant; lint flags them and they add noise. The wanted outcome is view lookups without the needless casts, matching the cleanup done across the other adapters and activities, with unchanged behavior.

In ChapterAdapter, ParentViewHolder assigns name and rightImg, and ChildViewHolder assigns name, sums, leftIv, rightIv and rightTv, each through an explicit cast around itemView.findViewById. With the generic signature, findViewById's type parameter is inferred from the target field's declared type, so the cast adds nothing. The inferred form still does an unchecked cast at runtime, so a layout id bound to the wrong widget type still fails with a ClassCastException at the point of use. I am only dropping the casts, not changing the field types or the ids, so behavior stays as it is.

The same cleanup is going into KnowledgeDownloadAdapter, SwipeMenuAdapter and EasyCaptureActivity. In EasyCaptureActivity the calls only invoke setOnClickListener on a plain View, so the cast and the ImageView import go away. In this adapter every result is assigned to a typed field, so inference covers all of them and no imports become unused. A compile check is enough: nothing new needs testing beyond the view holders still binding and rendering as before.